The SDK constants provider declares its locals with the concrete JsonConverter3 and AdLoader types. Those types no longer line up with the generic result-parser and task-context abstractions the other providers use. I want this provider to use the shared abstractions so it keeps compiling and stays consistent with the rest.

Right now get() builds an AdLoaderFactory2 from the website component's parser and stores CommonConstants.jsonResult in a JsonConverter3 local. It stores factory.loader in an AdLoader local. Then it hands factory2.loader and that call, used as both the request and response converter, to a DeferredRequest for "google.afma.sdkConstants.getSdkConstants". The declared types are narrower than what the other code now works with. CommonConstants.jsonResult is probably typed as a ResultParser over JSONObject, and the factory's loader as a TaskContext.

I'll retype the locals to ResultParser<JSONObject> and TaskContext and add the org.json.JSONObject import. I won't cast down to the old concrete types, because that would keep the coupling the rest of the code is moving away from. The method's behaviour stays the same. I still need to check that DeferredRequest's constructor accepts a ResultParser in both converter slots, and that CommonConstants and AdLoaderFactory2 expose these types. Any test only needs to confirm that the provider still builds the request with the same name.